Some Compose types in this code still go by opaque short names. The subcompose measuring scope is typed as `lu8`, and the row scope passed to row content is `ry7.a`. That makes the measure-policy and row-content bodies hard to read and check. They should use the real Compose types and instances, with no change in behavior.

In the `SwitchedLambda` case that wraps a `MeasurePolicy` with `ComposableLambdaImpl` content, the `p1` argument is cast to `lu8` and named `subcompositionScope`. The code treats it as the scope that subcomposes slots and measures them against `qw1` constraints, so it is the `SubcomposeMeasureScope`. In the row-emitting body, the content lambda receives `ry7.a` as its receiver. In `DispatchingComposable` the same `ry7.a` is used as a row scope that hands out weight modifiers, so it is probably `RowScopeInstance.INSTANCE`.

I am updating these together with the related files. `ListLayoutAction`'s `measurer` field and constructor parameter now take `SubcomposeMeasureScope`, and `DispatchingComposable` uses `RowScope`/`RowScopeInstance`. Callers passing `subcompositionScope` into `ListLayoutAction` then type-check without casts. I am only changing types and references, not member calls such as `measurer.r(...)`. Those calls still need a look to confirm they resolve on the real interface. Any remaining uses of `lu8` or `ry7` elsewhere also need checking. A test should show that layout measurement and row weighting (equal widths with weight 1) behave exactly as before.